Several accessor and helper names in the QQ client core are misspelled: "Stauts" instead of "Status" and "Loing" instead of "Login". These typos make the API awkward to read, search and call. The public names should be spelled correctly so callers can use them naturally.

Right now QQ calls selfInfoController.getOnlineStauts() in two places: in getSelfOnlineState and in the self-state change check that returns -2 when the state is already current. It also forwards isLoginPausedByValidateCode to loginController.isLoingPausedByValidateCode(). The typos live in SelfInfoController, both in the getter and in its backing field, and in LoginController, where the private helper appednRecvCmd has the same problem. I want to rename the names themselves rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and nothing suggests these names are needed outside the project.

This is a pure rename, so behaviour should not change. The getter still returns the stored short. The default of 20 stays. QQ's public isLoginPausedByValidateCode already has the right spelling.

Every caller has to move together, or the build breaks: QQ, LoginController's restart and sendLogin paths, and probably other files that still need checking. A compile of the whole project is the real check. After that, a simple test that sets the online status and reads it back is enough.